When a user's session expires, the app logs in again on its own, shows "重新登录成功" and tells the relogin listeners. That works only once. After the first automatic relogin, a second expiry in the same run is ignored: no relogin happens, calls keep failing with the old session, and the user is stuck until they log in by hand. Every expiry should be handled the same way, whether the relogin succeeds or fails. A test should show that two expiries in a row are both renewed and that calls work afterwards.

When a call comes back with "session token not valid", `RPCSessionHandler` calls `stopListenSession()` before it starts a `ReloginAgent`, so the relogin's own session events do not fire the handler again. Its comment says plainly that listening is not restarted. On success it toasts `relogin_success` and fires `fireSucceeded`. On failure it toasts the formatted `err_relogin_failed` and fires `fireFailed`. Nothing turns listening back on, so the handler hears the first expiry and is deaf to every later one. That is the cause.

The fix is to call `startListenSession()` at the start of both `onSucceeded` and `onFailed` in the agent listener, and to update the comment to say listening resumes once the relogin has ended. It has to happen on both paths. If only success restarted it, one failed relogin, for example a network blip, would switch off automatic relogin for the rest of the run. Restarting only after the agent reports back keeps the original reason for stopping intact, because the relogin's own session events still arrive while listening is off. I restart before the toast and before the listeners are told, so any call a listener makes in response is already covered.

The current test in `ReloginTest` checks a single stale-token call and waits for the expiry notice and the login-points toasts. I am replacing it with one that runs the expiry twice. Each round clears `heard.user` and the toasts, records `AppUtil.getSessionId()`, times out user 10001 on the test server's store, and opens `MyPointsAct` so that a real screen meets the dead session. It then checks that the listener heard 10001, that "重新登录成功" was toasted, that the session id changed and now equals the one the store holds, and that a fresh `MyPointsAct` reaches the state where `beansLogBtn` is visible. The second round is the part that would fail today.

The store probably needs a way to time out a user's session, and the test needs imports for `MyPointsAct`, `View` and `assertNotEquals`. The HttpRPC-level test of context listeners in `HttpRPCTest` is dropped together with its now-unused imports, since the path through the app is exercised here. The remaining relogin tests should still be checked to make sure none of them depended on listening staying off after a relogin.